The day info view no longer builds against the reorganised UI and calendar model. It still inflates its layout through an old layout-id class, and it reads fields on the text cell that the other views no longer use. The view should compile and keep its current look. It should show the day number as the title and the day's ordinal as the subtitle, and give a colour type only to days that carry text, the same way the detail day list does.

Right now DayInfoView inflates day_info through LayoutIds2. It fills the subtitle from dayInfo.subtitle. It picks a colour type only when dayInfo.getEvent() is non-null: a positive marker wins, and otherwise, per the comment, weekday 1 gives 2. The neighbouring views (CalendarNavigation, CalendarHeader, DetailDayViewHolder, DayDialogFragment) are all moving to LayoutIds and the new Localization type. DetailDayViewHolder already prints cell.day as the ordinal and decides colouring from whether the cell's content is null. So this view is the odd one out. Its use of subtitle and getEvent probably no longer matches the current TextCell API, and I still need to check how TextCell exposes its text.

I'll keep the logic as it is and only point it at the current members. The layout comes from LayoutIds.day_info. The subtitle shows "" + dayInfo.day, which matches the ordinal in the detail holder. The string prefix stays so that setText is not treated as a resource id. The event check becomes dayInfo.text() != null. Marker handling and the rest of the colour logic stay as they are. The cast to TextCell still assumes every non-null cell is a TextCell, so I won't touch that. A test should check three things: the subtitle equals the cell's day value, type stays 0 when text() is null even if a marker is set, and a positive marker is used when text is present.